Purchases that arrive in a billing update are silently dropped, so the game never learns that a payment went through. Each purchase should reach the normal payment-success handling. The Firebase account binding is also moving into its own helper in the same package, and that helper must be able to report bind results and work with the pending merge state.

Right now `registerPurchases` walks the list from a non-null billing update and only calls `getPurchaseToken()` on each item. It throws the result away, so nothing reaches the game. The activity already has `onPaySuccess`, so the loop should hand every purchase to it, which matches what the method's comment should promise. An empty list leads to no calls. I still need to check how `onPaySuccess` copes with a purchase it has seen before. A test should show that each purchase in an update reaches `onPaySuccess` exactly once.

The new `SelreriaFireBaseMgr` sits in the same package and holds a reference to the activity. Its `cancel()` calls `activity.bindAccountResponse(BIND_CANCELLED, "cancel")`, and the other bind outcomes probably end there too. That call cannot compile while the method is private. I make `bindAccountResponse` package-private rather than public, so only code in this package can call it. `mPendingCredential` and `mProviderId` get the same visibility, because the manager probably sets or reads them during the merge chain. A test should confirm that a cancelled choice produces code -1 as a number in the JSON.